Model classes such as ZDropdownOptionsData mark their serialized fields with an unclear annotation, `qy1`, imported from `unnamed`, instead of Gson's standard field-exposure annotation. The fields should carry Gson's own marker, so the intent reads plainly and follows normal Gson conventions.

Right now ZDropdownOptionsData's three constructor properties, key, displayName and clickAction, each carry @SerializedName plus @qy1 from unnamed. That name says nothing about its purpose. Since it sits beside SerializedName on every serialized field, it probably plays the role of Gson's Expose. Keeping a second marker with an unclear meaning confuses readers. It also risks drift if a Gson instance built with excludeFieldsWithoutExposeAnnotation looks only for Expose. So I am swapping @qy1 for com.google.gson.annotations.Expose and dropping the unnamed.qy1 import. The SerializedName keys, the defaults and the equals contract stay as they are.

The same swap has to happen across the other model classes: IconData, RadioButtonData, the snippet data types, and the files not covered here. Doc comments that name qy1, like the one in V3ImageTextSnippetDataType38, need updating too. A test should check that a Gson round trip of ZDropdownOptionsData, including one using an expose-only Gson, still fills all three fields.